The photo downscaling code in EditImageActivity names its computed dimensions backwards. The value it calls the height is really the target width, and the value it calls the width is really the target height. Because of this, the calls to ThumbnailUtils.extractThumbnail pass "height, width", and a comment is needed to explain why. This happens for both the main photo and each extra selected image. The output images are the right size, but anyone reading or changing this code is likely to swap them by mistake. The names and argument order should match their meaning, and the resulting images must stay the same.

When an image has more than 786432 pixels, both the main-photo upload and the loop over selectedImagePaths compute two things. The first is the square root of 786432 divided by the height-to-width ratio. The second is 786432 divided by that first value. The first value works out to sqrt(786432 · w / h), which is the target width. For a 4000×3000 image it gives 1024, and the second value gives 768. Today the first value is stored in scaledHeight and the second in scaledWidth. Both are then passed to extractThumbnail in the order scaledHeight, scaledWidth. That call takes width then height, so the two mislabellings cancel out and the result is correct. A comment explains this, which is a sign the code is a trap.

The fix is to rename the values for what they are, scaledWidth and scaledHeight, and pass them to extractThumbnail in its natural width-then-height order. I could keep the names and make the comment louder instead, but that leaves the trap in place. I prefer to make the code say what it does and drop the comment about swapping the order. I also drop the redundant (int) cast on the division. It is already integer division, so the result does not change. I apply the same change to the loop over selectedImagePaths, which has no comment about the swapped order.

The removed comment says the order is "reversed in the else branch". I still need to check that branch, which handles images at or under the limit. It should read naturally after this change, and its comment may need updating. The leftover uploadMainMedia comment about the file name is not affected. The rest stays the same: the repeated BitmapFactory.decodeFile calls, the check against 786432, and the quality-50 save.

Behaviour should not change at all. A test should pin this down with a landscape image and a portrait image. A 4000×3000 image should produce a 1024×768 bitmap. A 3000×4000 image should produce 768 wide by 1024 tall, because the ratio is 4/3 and sqrt(589824) is 768. Integer truncation can leave the pixel count just under 786432 for ratios that do not divide evenly, and that was already true before. The test should assert the exact width and height, not just the pixel count, so that any future swap of width and height is caught.